The signup step-one screen's form binding has an unclear numbered name that says nothing about the screen it belongs to. It should be named after the signup level-one fragment, so the fragment and its tests read clearly and agree on one type.

Today the signup test's fill helper takes the binding from SignupLevelOneFragment.getBinding() and stores it as ContactFormBinding2. It then writes into lastNameInput, emailInput and addressInput. The fragment is moving to extend BaseFragment with the renamed binding, and its own binding field changes type too. So getBinding() probably now returns the new type through the BaseFragment generic, and the test stops compiling unless its import and local variable follow. I could keep the old name as a thin alias subclass, or hide the type behind a cast. Both would leave two names for one form, which is the confusion this rename is meant to remove, so I am updating the reference directly.

The new binding declares lastNameInput, emailInput and addressInput, so the helper's field accesses still compile. Its behaviour is unchanged because only the type name differs. I still need to search the project for any remaining ContactFormBinding2 references outside these files. The property filter test gets the same treatment in its switch to the renamed filter binding. The existing signup test is the check that matters: it should compile against the renamed type and still fill the form through getBinding() as before.